The field-injector setters for EditProfileActivity and its sibling activities have generic names such as injectPreferences, injectSecondaryPreferences, injectRepository and injectDatabase. Several of them take the same type, so a caller that swaps two instances still compiles. Each setter should be named after the specific dependency it receives, with the same naming used across every activity's injector, so that a wrong call stands out.

In EditProfileFieldInjector each static setter writes its argument straight into one field of EditProfileActivity. It stores null as given and does not depend on call order. The two SharedPreferences setters have the same parameter type, and the Javadoc already warns that swapped arguments compile unnoticed. Because the type cannot tell them apart, the method name is the only guard. "Secondary" does not say which preferences instance is meant. So I am renaming the setters after the dependency each one takes: default versus main shared preferences, custom theme settings, the Reddit repository, and the Room database. I am also updating the Javadoc reference. Renaming the fields, or making the two preference types distinct, would be a larger change. The activities' fields stay as they are, and so do the method bodies.

The sibling injectors (Login, PostLink, PostText, AppAuthLogin) get the same names. There is one trap. Here the single b0_2 setter becomes injectRedditRepository and writes `repository`. In Login and the Post injectors, that same name writes `secondaryRepository`, and `repository` gets injectRedditRepositoryNew. I need to check that the EditProfile caller really passes the instance that name implies. Every caller probably has to be updated. A test should give distinct instances of the same type to each setter and assert that each lands in its own field, including null.